The PK announcement repository sends its requests through `sbc`, and its callbacks check responses with `se()` and `s()`. These names are unclear and read nothing like the `enqueue`, `isSuccessful` and `body()` calls used elsewhere in the networking code. Align them so the fetch and update flows are easy to follow and maintain.

Today `getPkAnnouncement` and `updatePkAnnouncement` each create a `PkLiveApi` service, build the call, wrap `onSuccess` in the matching callback class and pass it to `sbc`. The callbacks then test `se()` and read `s()?.code`, `s()?.data` and `s()?.error`. The behaviour is fine. The trouble is that the names say nothing: `sbc`, `se()` and `s()` are unclear, and a reader has to work out that they mean enqueue, isSuccessful and body. Newer code in the project, such as the `request` extension and the small `Callback` classes, already uses the conventional names. I am renaming rather than rewriting this onto that extension, because the two callbacks differ. Fetch does nothing when the response is unsuccessful, while update shows a toast. Keeping the callback classes preserves that difference exactly.

The call sites and the file header change to `enqueue`, and the comment in the update path changes to say `isSuccessful`. The fetch and update callbacks, and `GiftSendCallback`, move to `isSuccessful` and `body()` in step, and other users of the old names probably need the same treatment. The null-body edge case must survive: a null `body()` gives a null code, so the toast branch runs with a null error. Tests should pin that case, the fetch path staying silent when the response is unsuccessful, and the update path toasting on every non-zero code.